On the taxi order screen, tariffs never show their prices, and the chosen tariff is not always saved to the order. When the tariff cache is empty, the list the server returns is dropped, so prices have nowhere to land. A price request also saves the selection only to the tenant store, not to the order. Tariffs and the order's tariff should stay consistent.

When a tariff is picked, the presenter launches on IO and branches on isSendPriceRequest. If true, it calls tenantRepository.updateTariffAsync. If false, it calls orderRepository.setOrderTariff. So any selection that triggers a price request never reaches the order's row. That is wrong, because the order should always carry its tariff. I'll make the tenant update conditional and call setOrderTariff every time. The order write comes after the tenant write.

The empty-cache branch has the same kind of loss. Inside ifEmpty it runs TariffListRequestTask, whose listener probably fills tariffList. It then shows the view and calls requestOrderPrice(false). The lambda ends by returning emptyList(), so tariffList is set to empty. Later price updates then find nothing. I'll return the current tariffList from the lambda instead, so whatever the listener set survives. It still needs a look whether the listener can fire after this assignment. If it does, it would simply overwrite, which is fine. The tenant DAO's setTariffPriceInfo also names the wrong columns and needs fixing alongside. I'll re-enable the ignored twoAddressesShowTheTariffsWithPrices test. It should pin down that both TAXI tariffs end up with a non-empty predvPrice.